When a service call comes back with HTTP 200 but no usable data, the data loader logs in again and repeats the call. If the repeated call also returns an empty 200, it logs in again, and this can go on without end. It also reports a failed login to the caller as a success with a null value. Callers should get at most one re-login attempt per call. Both a failed login and a retry that is still empty should be reported as an error, followed by the usual finished callback.

Today the public callService performs the network check and sends the request. When the response is 200 but yields no message entity, and requsetInfo and httpResponse are non-null, it calls getCookIdService and returns. After a login that returns non-empty data, getCookIdService calls the public callService again with the fresh bean. Nothing marks that second call as a retry, so another empty 200 starts the same cycle. When the login data is null or empty, the listener receives onSuccess(key, serviceName, null) and then onFinished. A caller cannot tell that from a genuine empty success.

I want the public signature to stay as it is, because callers probably depend on it. It will delegate to a private overload that takes a relogin flag, with true passed from the public entry point. The re-login branch also checks that flag. getCookIdService calls the overload with false, so a second empty 200 skips the re-login and falls through to the code that follows. I still need to confirm that this fall-through reaches onError and onFinished, as the updated comment says. I prefer a plain flag over a counter or a field on the manager. A field would be shared between concurrent calls on the same instance.

For the failed login I switch to onError(key, serviceName, null, false) followed by onFinished. Listeners that treated a null onSuccess as a login failure will need a look. Tests should cover three cases: an empty 200 triggers exactly one login; a second empty 200 ends with onError then onFinished and no further login; a failed login produces onError rather than onSuccess.